The metric recorder no longer builds against the current system health metric message class, whose fields, default instance and builder setters now go by different names. Other services already use those names, and crash reporting depends on this recorder, so it must compile again and still write event names, nonce event names, extensions and accountable components exactly as it does today.

Right now the recorder writes `bitField0_`, `eventName_` and `nonceEventName_` on the builder's instance. It resets the nonce name from `DEFAULT_INSTANCE`, and it calls `clearEventName`, `setMetricExtension` and `setAccountableComponent`. The message class now exposes these members under short names whose meaning is unclear from the names alone, so I map them by the presence bit each one uses. Bit 4 goes with `d`, the regular event name. Bit `0x10000` goes with `q`, the nonce event name. `a` is the presence field, and `defaultInstance` is the default message. `clearD`, `setN` and `setT` are the clear, extension and component calls. The memory service already writes `healthMetric.a` and `b`, and the new crash service writes `h` and `a`, so I follow their names. I don't add compatibility accessors to the message class.

Behaviour must stay identical. A null regular event clears it. A null nonce event unsets bit `0x10000` and takes the default's value. A null extension or component leaves the stamped metric alone. The `AccountableComponent` builder still uses `DEFAULT_INSTANCE` and `setName`, so that part stays as it is. A test should cover setting and clearing both kinds of name and checking the presence bits. It should also confirm that null extension and component values keep existing fields, and that a crash record gets the exception class name as its nonce event.